Compose screens, UI data classes and the location card's lambda take lists as the project's own `ClinicList` wrapper. They should use the standard immutable list from the kotlinx immutable collections library instead. That gives Compose a list type it probably treats as stable, and gives every caller one shared collection type.

`LocationCardLambda` is a `LambdaBase` of arity 3 that also implements `Function3`. It carries its constructor values, and its `state` is typed `ClinicList<String>`. The same wrapper appears in screen parameters and data classes such as `DaySlot` and `ClinicDetailUiData`. It also appears in a raw form in `ClinicSignInNavigator`'s `TriFunction`. I want these values typed as `ImmutableList` from kotlinx. I expect the Compose compiler to recognise that type as stable, which a custom wrapper may not be. The other option is to keep `ClinicList` and mark it stable ourselves. That still leaves a private collection type that every caller must convert into, so I am replacing it outright.

For this class, the work is to switch the `state` field's type and import `ImmutableList`. Whatever builds `LocationCardLambda` now has to pass an immutable list. Wherever a plain list was converted with `toClinicList`, as in the listing offer collector, it should become `toImmutableList`. The other uses of `ClinicList` still need a sweep so nothing keeps the old type. A test should build the card's state from a regular list through `toImmutableList` and confirm the card still shows the entries in the same order.